Several custom views read their XML attributes through resource class names that do not match what Android's resource generation produces. These include the round progress bar's reach and unreach heights, its colors, and its radius, along with several other widgets. Those references need to point at the standard generated resource names, so the views compile and their styled attributes, colors and drawables resolve correctly.

In readAttributes, RoundProgressBarView obtains its styled attributes through R.Styleable.SportRoundProgressBar and reads each index from that same class: reach height, reach color, unreach height, unreach color and radius. The Android build generates styleable arrays and their indices under R.styleable, in lowercase, so I expect these references not to resolve. The same pattern shows up in the sibling views: SlidingIndicator, RoundRelativeLayout, ViewPagerTabs, ScrollingImageView and IKPlaceHolderView. There, R.ColorRes and R.DrawableRes2 also stand where R.color and R.drawable belong. It is unclear why those names were used, and I won't rely on them. The fix is to rename each reference to the conventional inner class and keep every attribute name and index suffix as it is.

I am deliberately changing nothing else. The defaults passed to getDimension and getColorAttr stay the current field values. The int truncation of the dimensions stays. The recycle call stays. So behaviour when an attribute is absent is unchanged. I still need to search the rest of the project for any remaining R.Styleable, R.ColorRes or R.DrawableRes2 uses, because other files probably need the same treatment. A useful test inflates the progress bar from XML with explicit sport_* values and checks that the fields reflect them. It should also confirm that omitting the attributes leaves the defaults intact.